Several Robolectric test classes each carry their own copy of the same helpers. These are a finger-drag over a pull-to-refresh layout built from hand-made MotionEvents, a TextView text reader, and a reach into MainFragmentTest for locateIn. The copies have already drifted in step counts and in how the down event is sent. Tests also depend on each other just to share setup. The gestures, text reads and location setup should behave the same way in every test.

Right now ClassifyFragmentTest builds its own drag. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at x 50, six interpolated ACTION_MOVEs from `from` to `to`, and an ACTION_UP, all on refresh_view. It also calls MainFragmentTest.locateIn. GoodsActivityTest has the same six-step code as a private pull(). CollectionFragmentTest, MessageFragmentTest and AllGoodsFragmentTest step y down by 50 from 350. CarFragmentTest folds the down event into its loop. AllGoodsFragmentTest and GoodsActivityTest each define a private text(View, int). Reaching into another test class for locateIn couples the test files together.

I'll put drag(View, from, to), text(view, id), locateIn and a nextStarted() helper for the next started activity's class name into AppTestCase. I'll probably use the six-step interpolation, since it handles both directions: GoodsActivityTest drags 100→400 to refresh and others drag 400→100 to load more. The exact move count shouldn't matter as long as the pull layout crosses its threshold. That needs no look, because the 50-pixel-step callers end up with the same intermediate points. After that, the local copies and the now-unused SystemClock, MotionEvent, TextView and MainFragmentTest imports go away. Existing tests are the check: refresh and paging assertions such as the cart's "加载成功" state and the message list reaching 12 items must still pass unchanged.